The "more" navigation screen can crash or look wrong. The region row dereferences the user when the app is in city mode, but the user can be null here, for example when nobody is logged in. After a region is picked, the row does not always show the newly chosen region. Recycled item rows can also stay hidden. The screen should show an empty area name when there is no user, show the picked region right away, and always show its rows.

In the region row binding, when zhiyueModel.isCity() is true the text comes from user.getBigcityAreaName() with no null check. The comment where the adapter is built already says the user may be null, so this path can throw. The same call appears in the onActivityResult handler for requestCode 9. In that handler the non-city branch displays this.region.getName(), but the PortalRegion r read from the intent is never stored. The label therefore shows the old region, or this.region is null. zhiyueModel is also used in that handler, but I don't see it being set in the code where the adapter is built, so it is probably null there. I'll assign it from app.getModel() next to where the adapter gets created.

The fix is small: fall back to an empty string when user is null in both places, and set this.region = r before updating the text view. I'd rather not bail out of binding the region row entirely when there is no user, because the non-city path still works without one. bindItem also needs to reset holder.rootView to VISIBLE at the start, because some binding path probably hides the root and recycled holders would otherwise stay invisible. Tests should bind the region row with a null user in city mode and check that nothing throws. They should also deliver a region result and check that the label shows the new name.